The profile edit handler still reaches straight into the edit-profile view model's LiveData fields for the name error, nickname error and the various valid flags. The view model is moving to expose that state only through its accessors, so the handler must stop depending on the raw fields and still compile. Nothing the user sees should change: the error messages, the flags and the logic that blocks saving must keep behaving exactly as they do now.

Today, in case 0, ProfileStateHandler computes nameError for the pair, writes the result into nameErrorLiveData and writes error != null into emailValidLiveData. Case 1 does the same for nicknameErrorLiveData and nicknameValidLiveData. Further down, apply sets result to false when any of emailValidLiveData, nicknameValidLiveData, validLiveData or enabledLiveData equals TRUE. All of these are reads or writes of public fields. Once the view model hides them behind getters, this class breaks. I will route every one of these accesses through the matching getter (getNameErrorLiveData, getEmailValidLiveData, getNicknameErrorLiveData, getNicknameValidLiveData, getValidLiveData) and keep the values written and the conditions exactly as they are. The goal is a pure access change, not a change in what the code does.

enabledLiveData is still read as a field in the apply condition. I need to confirm it stays reachable on the view model; if it does not, it needs a getter as well. Other handlers that touch view-model state, such as the profile save handler, are being moved to accessors in the same way, so I should also look for any leftover direct field uses elsewhere. A test should pin down that case 0 and case 1 still publish the nameError result and the error != null flag to the same LiveData, and that apply still returns false whenever any of the four flags is TRUE.